OmniboxScrollingLayout converts its dp dimensions with a `dpToPx` extension imported from the ktor HTTP package. That is the wrong kind of dependency for an Android view, and it may not exist or behave as expected. The gesture detector setup also uses a property-style long-press toggle. The layout should convert dimensions with the project's own Android utilities and still compile.

The layout computes neighbourMargin, defaultMargin, neighbourWidth and the finger icon's X and Y positions with `Int.dpToPx(context)` imported from `io.ktor.http`. A networking library is an odd home for a density conversion, and it ties a UI class to ktor. The project has `flex.utils.android.dpToPx`, which hangs off Context and probably takes a Float. I'll switch the import and rewrite each value as `context.dpToPx(8f)`, `context.dpToPx(16f)`, `context.dpToPx(64f)` and so on, keeping the same dp amounts. The return type may now differ, so I still need to check how these fields are used in layout and drawing math. If the helper returns Float where Int was expected, or the reverse, the uses need casts or rounding.

In the GestureDetector `apply` block, `isLongpressEnabled = false` relies on Kotlin property synthesis. I'll call `setIsLongpressEnabled(false)` directly, which is unambiguous against the detector type in use here. Other files may still import the ktor `dpToPx` and need the same change. A test should check that the margins and icon positions, converted at a known density, match the old pixel values.